The class that holds the app's shared preferences and stored lists (favourites, the welcome-done flag) is called CountryListener, so readers take it for a listener. The shared-state helper is called AppState2. Both should get clear names, and every caller should keep working exactly as it does now.

In FavoriteFragment, onCreateView constructs a CountryListener with the context only for its side effect: it sets up the static preferences that onRefresh later reads through CountryListener.loadList(PreviewActivity.FAVORITES_KEY). Nothing here listens for a country. The class is a preferences store, and the name misleads anyone who reads the favourites code. AppState2 has the same problem, since the suffix tells the reader nothing. I'm renaming to AppPrefs and AppState. I'm keeping the construct-for-side-effect pattern and the static loadList and preferences members, because changing how they are initialised would be a separate behavioural change.

This is a pure rename, so every reference has to move together. That covers the PreviewActivity imports, its comment and toggleFavorite, ClickListener's "WelComeDone" write and applyTransition call, the SearchFragment field (renamed to prefs) and its cachedJson and isNetworkAvailable uses, plus any other files that reference the old names. A quick check is that the favourites grid still fills after a toggle in the preview screen.